The search-suggestion runner that fetches suggestions and hands them back as search items is hard to read. Its locals have meaningless names like `s`, `list_2` and `s2`, and it casts to types the values already have, such as `(CharSequence)` on a String, `(Runnable)` on an anonymous Runnable and `(Throwable)` on an exception. Anyone maintaining the suggestion flow has to decode what each variable holds. The code should read clearly, with names that say what each value is and no pointless casts. Behaviour must stay exactly the same: same request, same parsing, same callback.

Right now `run()` URL-encodes the query into a local called `s`, appends it to the suggest URL, and executes the request. On a 2xx response it parses the body into a `JSONArray` named `list_2` and takes element 1. If that element is itself a `JSONArray`, it loops over it, casting each entry to a String named `s2`, using it as the `SearchItem` title and throwing if it is empty. Finally it posts a Runnable to `listener.handler` that delivers the items to the `SearchController` callback, logging any `RemoteException`. The logic works. The problem is only naming and noise: a reader can't tell from `s` or `s2` what they hold.

I'm limiting this to renames and cast removal rather than restructuring. Pulling `value` into a typed local would get rid of the repeated `(JSONArray)` casts, but that is a separate change, so I'm leaving those casts alone. The new names describe the data: `encodedQuery` for the encoded text, `answer` for the parsed response array, and `title` for each suggestion string. The `(CharSequence)` cast before `TextUtils.isEmpty` is redundant because String already implements it. `(Runnable)` on an anonymous Runnable and `(Throwable)` on a `RemoteException` passed to `Log.e` are redundant for the same reason. None of these casts change overload resolution, so dropping them is behaviour-neutral.

There are no new edge cases. The null `encodedQuery` after an encoding exception still appends "null", exactly as before, and I'm not fixing that here. A test should check that a canned response like `["q",["a","b"]]` still yields items titled "a" and "b", and that an empty suggestion still raises the `IllegalArgumentException`. Several other runnables and callbacks in the project probably need the same tidying of names and casts.